Several classes use placeholder local and parameter names that say nothing about what the value holds. Examples are `arg0`, `addressString`, `utv` and `ll` in the contents loader task, `ct` in the phrasebook tag adapter, and `s` in the search activity. They make the code harder to read and review. Rename them so each name states its purpose. Nothing that users see should change.

In ContentsLoaderTask, `doInBackground` takes `arg0` and casts it to `String[]` before handing it to `loadCategories`. That method calls its varargs `addressString`, but it never uses the argument. It only asks CardManager for all tags, wraps each one in an UpsellTagView named `utv`, and adds it to `contents.categories`. The name `addressString` is actively misleading, so `params` fits better for both the AsyncTask argument and the unused varargs. Inside the loops I'll use `tagView`. In `showCategories`, `ll` is the ViewGroup found by `R.id.id_listCategory`, so `categoryList` describes it. Control flow stays the same: the progress circle is hidden, the views are added, and the list is invalidated.

The same kind of cleanup applies elsewhere. In PhrasebookTagAdapter, `ct` becomes `tag` and the temporary LayoutInflater is inlined. The cast on `entries.get` and the cast on `findViewById` both look redundant, though I should check the declared type of `entries` before dropping the first one. In ActivitySearch, two different `s` locals become `hintFormat` and `noResultsFormat`. ActivityInformation gets similar renames, and the magic `1` passed to `AutoResizeTextView.setup` becomes `Typeface.BOLD`. That needs its import, and the unneeded `Context` cast and import go away. Because the renames are local, the only things to verify are that the build compiles and that the category list, search hint and feedback email behave as before. A separate test adds nothing here.